When the more-matches toggle screen is destroyed while its progress dialog is still visible (for example on rotation or finishing mid-request), the non-cancelable dialog is left attached to a dead window. This probably causes a leaked-window error or a stuck overlay. The dialog should always go away when the screen is destroyed.

Right now the activity creates a CustomDimLightProgressDialog and marks it non-cancelable. The only code that dismisses it is hideProgressDialog, which runs when a HiddenState or ErrorState arrives. If the activity is destroyed before either state comes in, for example through a configuration change or the user leaving while a request is in flight, nothing dismisses the dialog. The window it belongs to goes away while the dialog is still showing, so Android probably reports a leaked window. I will override onDestroy to dismiss the dialog before calling super.

progressDialog is a lateinit. onDestroy could in principle run without it being set, for instance if setup fails early. So I will check ::progressDialog.isInitialized and only dismiss when isShowing is true. I will also update the comment about what dismisses the dialog.

A test should destroy the activity while the dialog is showing and check that it is dismissed and no leak is reported. A second test should destroy the activity before the dialog exists and check that nothing crashes.